The shared "pull fails, then loads more" check can only fail the pull with an HTTP error. Some list screens, such as the homework list, also have to recover when the server answers normally but with a failure body. The check should cover that case too, and existing callers should not change.

Right now pullFailsThenLoadsMore in Host reads the row count of the ListView. It then tells the SchoolServer to fail the next call, taps rl_footerContent, and waits until tv_hint shows "查看更多" again before it retries. That way of failing only models a transport error. The homework list also needs testing against a reply like {"_rc":"fail"}, which probably goes down a different path in the parsing code. I want a test that pins down whether that path also puts the footer back so the user can try again.

I'll add an overload that takes the failed answer as text. When that text is null it keeps today's failNextCall behaviour. Otherwise it uses answerNextCall with the given body. The old three-argument signature passes null to the overload, so every existing caller behaves as before and the waiting-and-retry part stays shared. The homework test then passes the fail body, and it sets Data.testPageSize to 1 so there are more rows to load.